The board input tests, the marine fire tests and the alien card draw tests each carry their own copy of the same scaffolding. Each starts the game, waits for the menu's assets and starts a scenario the way the menu does. Each also has its own reflective field setter, and the board and marine tests each have a hex-to-screen calculation. The copies have already drifted apart in timeouts and settle frames, and the private setters only look at the object's own class. I want this scaffolding in one shared place, so every test boots and measures the board the same way.

In this test class the @BeforeClass hook boots the game itself. It calls GameHarness.start(), waits up to 60 seconds for the menu screen's assetsLoaded flag and reads the private game field. It then calls startGame(false, GameMode.SCENARIO_1) on the GL thread, waits up to 30 seconds for a GameScreen and lets 5 frames pass. MarineFireTest and AlienCardDrawTest do nearly the same thing with different waits and frame counts. hexCentre works out a hex's screen point from the column spacing of 96, the row spacing of 112, the half-row offset for odd columns, the zoom, gravity and the camera top. MarineFireTest has its own version of that same formula. The private setField here uses getDeclaredField on the owner's class only, so it cannot reach a field declared in a superclass, whereas the harness's field reader already walks up the hierarchy.

I am moving the boot into a shared startScenario(mode) in GameHarness that returns the board, the hex formula into a shared hexScreen(board, key), and the setter into a shared setField. That setter uses the same superclass walk as field, so reads and writes find fields the same way. I am keeping the arithmetic identical rather than switching this test to sampling the program's own getHexAt. hexCentre already checks its result against pick(), so a wrong formula would still show up here. The shared boot waits 60 seconds for the GameScreen and 10 frames, which is more generous than this class had, and that should only make startup less flaky.

This class still needs the InvadersGame instance for screen and audio checks, so I keep a call to GameHarness.start() after startScenario. It probably returns the already running app, given one game per test JVM, but that needs a look in start(). The Field import goes away here, and the setField static import comes in.

The existing tests are the check that nothing changed. hexCentre's assertion that the computed point picks the same hex key should still hold for every hex it is used on. Any tests that set private fields through setField should behave exactly as before.